The community screen tests repeat the same three-step setup in more than one place: log in by phone, open the me tab and dismiss the "我知道了" prompt so the app loads the user's id and can tell which comments are the user's own. The book-list test also types and sends each comment by hand, step by step. The post-detail test checks the "评论（2）" count right after the screen opens, before the comments may have loaded, so it can fail on timing. The duplication should go, and the count check should be reliable.

Right now j27_postDetailAndComment and j31_listPageFromChannel each call logIn, then switch home to the ll_mine tab and click "我知道了" on the top view. The two copies carry slightly different comments explaining the same thing. Visiting the me tab loads the user's id, which is what marks comments as the user's own. j27 also needs the id that logIn returns. j31 ignores it. I will pull the sequence into one private helper next to logIn that returns the id, and document the reason on it once. Both tests then call it in one line. j31 can just drop the return value.

In j27, the detail activity comes from AppDriver.tap, and the test asserts straight away that texts(detail) contains "评论（2）". The comment count probably fills in after the data loads, not at the moment the activity appears, so this assertion races the load. The later checks in j27 already settle or wait before they look. I will wrap this one in AppDriver.waitFor with the same bound of 50 the file uses for the comment rows in j31. That way the test polls until the header shows instead of taking one snapshot. A fixed settle would also work, but it only guesses at the delay, and waitFor ends as soon as the text appears.

In j31's comment loop, each pass clicks either tv_comment or the row holding "第二条评论", settles, takes the top view, and sets the etComment text. It then takes a screenshot named "community-book-list-comment" and clicks tv_send. The file already has a write helper taking the activity, the view to click and the words. The loop can call that and keep its own waitFor on rowWith. I still need to check that write follows the same steps, especially the settle before it reads the input and the click on send. It may also save its screenshot under a different name than "community-book-list-comment", so that capture may change name or stop happening. I can accept that if the other screens record the same comment input. Once the loop uses write, the EditText and View imports may become unused, so I should check whether anything else in the file still needs them.

None of the assertions change. The tests should still require that the post detail shows two comments and then "同感" after scrolling. j31 should still require that each new comment and reply appears as a row, and that the count reaches "评论（3）". After this, j27 should only fail if the count is actually wrong, not because it loaded late.